Several of the walk list adapters, including the refund ("return") one, use confusing names. The item-click listener field is spelled `onitenClick`. The refund adapter's bind code stores the refund flag in a variable called `s`. The refund callback's parameter is named `digStatus`, although the doc comment says it receives the row's adapter position. The inflated item view is called `inflate`. These names mislead anyone reading or implementing the callbacks. Please give them clear, accurate names across these adapters. Behaviour and every public method, type and listener setter must stay the same.

In the refund adapter, `onCreateViewHolder` inflates `item_fgt_my_walk` into a local called `inflate`. The bind method reads `data.getFlag()` into `s` and branches on "0" (refund failed) and "1" (refund succeeded). The row click goes through a field spelled `onitenClick`, which `setOnItemClick` assigns. The `OnReturnMoney.onReturnMoney` method declares its argument as `digStatus`, but its Javadoc says it gets the adapter position passed from onBind. `WalkStratMyAdapter` and `WalkMyAdapter` have the same misspelled field, and the strat adapter also has the `inflate` local. This is purely a naming problem, and the `digStatus` name in particular contradicts the documented contract.

I will rename the field to `onItemClick`, the view local to `view`, the flag local to `flag`, and the callback parameter to `position`, in all three adapters where each name occurs. I am deliberately leaving the interface type `OnitenClick` and the public setter names alone. Renaming the type would touch every caller and implementor, which is more than this cleanup needs, and the task asks for the public surface to stay as it is.

One trap matters here. `setOnItemClick` already takes a parameter called `onItemClick`. Once the field has the same name, a bare `onItemClick = onItemClick` would assign the parameter to itself and leave the field null. In the refund adapter that would silently drop every click. In the other two adapters, which call the field without a null check, every click would throw a NullPointerException. So each setter has to assign through `this.onItemClick`. Renaming the `OnReturnMoney` parameter is harmless to implementors, because Java parameter names are not part of the method signature and existing overrides keep compiling unchanged. The "0"/"1" branching, the visibility changes and the click wiring keep their current logic. Only the identifiers they refer to change.

Since nothing should behave differently, the useful test pins the setter. For each of the three adapters, register a listener with `setOnItemClick`, bind a row, perform a click on its layout, and assert that the listener receives that row's position. That catches a self-assignment immediately. For the refund adapter, a check that the `OnReturnMoney` listener still gets the bound position, and that flag "0" versus "1" still toggles `tx_return` and `fee` visibility, confirms the renames changed nothing observable.